Each repository that decorates a component feed (caching, personalization, article feeds, browse landing) names its load methods differently, and the shared repository interface declares none. Decorators cannot be stacked on one common contract. All of them should agree on loading the first page, a further page, and a placeholder's component.

Right now PrinoTiaRepository declares no methods. Each implementation has its own vocabulary: fetch, fetchFeed, loadFeed and loadMore elsewhere, and observeFeed and observeRefresh here. ArticleFeedDecorator sends both observe methods through mapFeeds, which applies invokeFeedMapper to every FeedPage. Its loadPlaceholder returns a Maybe<FeedPage> straight from the delegate. The interface is now gaining loadInitial, loadPage and loadPlaceholder, so I rename observeFeed to loadInitial and observeRefresh to loadPage. Both still go through mapFeeds, so article mapping applies to every page, not only the first.

The placeholder contract now yields the component a placeholder stands for, not a whole page. So the return type becomes Maybe<PlaceholderItem>, still delegated unmapped. I need to check that PlaceholderItem lines up with the interface's ComponentData, probably through an alias. Otherwise the override won't compile. The other decorators and the call sites need the same renames. Tests should check three things: loadInitial and loadPage each forward the same parameters to the delegate and map every emission; loadPlaceholder passes the delegate's Maybe through untouched, including when it completes empty.